Event subscriptions and posts in this activity still go through the unclear `bu0` wrapper instead of the greenrobot `EventBus` used elsewhere in the app. The login screen should register with and unregister from the same default `EventBus` that the rest of the app posts to, so it keeps receiving login-related events and leaves no stale subscriber behind after it is destroyed.

Today `PhoneLoginActivity` subscribes in its setup code with `bu0.c().d(this)` and unsubscribes in `onDestroy` with `bu0.c().f(this)`. A comment states that these two calls pair up on the same `bu0.c()` instance. The project is moving every such call over to `de.greenrobot.event.EventBus`. `EventBusHolder.getEventBus()` now returns `EventBus.getDefault()`, and the posting sites use `EventBus.getDefault().post(...)`. That means this activity has to talk to that same default bus, or it will miss events. I am swapping the import and the two call sites here rather than routing through the deprecated `EventBusHolder`, so the activity depends on the bus directly.

The key requirement is that registration and unregistration hit one instance. The teardown in `onDestroy` becomes `EventBus.getDefault().unregister(this)`. The registration call beside the `wxLoginReceiver` setup needs a look to confirm it resolves to that same default instance. The same check applies to `ImMessageResender`, which has the same pairing. The nearby comment still mentions `bu0.c()` and should probably be updated. A test should open and then destroy the activity, and confirm that an event posted on the default bus reaches it while it is alive and does not reach it after `onDestroy`.